The web-to-native bridge no longer builds against the app's current helper classes. Several ad, dialog, WeChat, image-saving, step-count and React Native helpers it calls have been renamed or reworked, and a screen utility moved package. Until the bridge follows them, none of the commands that web pages send to the app work: ad entrances, coin and red-bag dialogs, the rewards dialog, opening a WeChat mini program, saving pictures, reading the step count, and the new-user dialog. Each command should behave as it did before, with the same callbacks and result codes returned to the page.

The bridge receives a program id and JSON params from the page and routes each one. RN-bound commands go to RNBaseManager. The rest use ad helpers (AdReporter, AdEntranceManager), dialogs, AuthManager for WeChat, ImageSaver, StepCounter and so on. Results return through dispatch, which posts a DispatchResultRunnable, and buildCallbackScript turns them into script for the page. The problem is that the surrounding classes have changed their names. AdReporter now exposes the entrance-from map as getEntranceNames. AdEntranceManager uses createEntrance for the adsType lookup and getEntranceType for the id lookup. StepCounter has getSteps. The puid comes from AppUpdateHelper. RNBaseManager uses webviewCallWithArgs and webviewCall. NativeDialogBridge uses showRNDialogWithParams. ImageSaver uses saveBase64Image and saveNetworkImage. InterstitialAdDialog takes setCallback. The rewards dialog is MyRewardsDialog, and ScreenUtils is now under com.zero.you.vip.utils.

My plan is to follow each rename one for one, keeping the arguments, the callback ids and the ResultCode paths as they are. I prefer this to wrapping the old names in adapters inside the bridge, because adapters would give two names for every operation. They would also hide the fact that the bridge depends on these classes. The switch over program ids stays exactly as it is, and so does the failure dispatch of CALL_RN_FAIL and PARAMS_REEOR.

Two call sites need more than a rename. The first is the ads dialog path in the helper that reads commitBtn, entrance and adEntranceFrom. It now posts ShowCoinDialogRunnable2 in place of ShowAdsDialogRunnable. Its title, content and button order is the same as the old runnable's and differs from the plain ShowCoinDialogRunnable. I have to check that this runnable really shows the same ad dialog. The second is opening a mini program. AuthManager now offers launchWeChat, which takes the context, WeChatConfig.APP_ID, then path, then userName, then type. That order differs from the old openMiniProgram. The params' extData is no longer passed, so I should confirm that no page relies on extData reaching the mini program. I also need to be careful not to swap path and userName. The onActivatedCard case now calls BaseWebViewFragment.postVipActivateEvent in place of refreshPages. I need to check that this still leads open pages to refresh after VIP activation.

Some members go from private to package-private: dispatch, bindWechatListener, showSharePanel and both buildCallbackScript overloads. The runnables and tasks, such as DispatchResultRunnable and WechatBindTask, hold a reference to the JsBridge and call back into it. So they are probably standalone classes in the same package, and they can't reach private members. unbindWechatListener can stay private unless something outside the class calls it, which I should check. AuthManager's bind and unbind become bindWeChat and unbindWeChat.

Beyond this class, I need the imports to line up. WeChatConfig comes from the wechat lib, and AppUpdateHelper from the ad package. ActivityUtils.getActivity(Context) still returns a FragmentActivity or null, so the null check before building InterstitialAdDialog still holds. The rest of the build has to compile with the renamed dialog and runnable classes.

A test should drive dispatch with a few program ids and assert on the outcomes. getAdId should return the id from createEntrance and store adEntranceFrom under the entrance. getDeviceStepCount should return puid and stepCount. An RN command should send CALL_RN_FAIL when webviewCallWithArgs returns false. A bad new-user dialog payload should give PARAMS_REEOR. The test should also pin down buildCallbackScript, including the empty string for a null callback. For the mini-program path, it should check that path and userName are passed in the intended positions.